The YouTube connect screen never hands a result back to its caller. When the channel list loads, the activity stays open and returns nothing. When the user denies the accounts permission, it stays stuck. A consent-screen OK without an account name also wipes the chosen account. The caller needs a clear OK with the credential token, or a cancel, so the connect flow can finish.

Right now onActivityResult treats any OK carrying REQUEST_ACCOUNT_PICKER as an account pick. Because REQUEST_AUTHORIZATION has the same value, the consent screen's OK ends up there too. That branch calls setSelectedAccountName with whatever the extra holds. The consent intent probably carries no account name, so a null overwrites the chosen account before requestChannelList runs again. I only set the name when the extra is present. That keeps the single shared branch instead of splitting the request codes, which the existing comment already accounts for.

In onRequestPermissionsResult, a denial for REQUEST_PERMISSION_GET_ACCOUNTS currently does nothing. I make it set RESULT_CANCELED and finish. Other request codes stay unhandled as before.

In the channel-list observable, the success path only logs the channel title. I build the result with createResultIntent, passing getCredential(...).token, then call setResult RESULT_OK and finish. That sits inside the block that handles a non-empty channel list. The emitter also never completes, so I call onComplete after that block. The token is read from what looks like a fresh credential, and the call may run on the io scheduler; both still need a look. A test should pin three things. A consent OK without extras keeps the earlier account name. A permission denial finishes with a cancel. A successful channel fetch returns OK carrying the token.